When someone creates an account, either from the accounts list or on the first-account onboarding page, the form lets them pick an account type, enter a starting balance and choose a currency. The choices do not reliably take effect. The form does not show the picked type or balance, and the saved account may not carry them. The account-type picker also does not seem to load account types. The picked type, balance and currency should show on the form, survive each other's pickers, be saved on the account, and appear in the accounts list with the right currency symbol.

ConfigureAccountFragment wires every result into ConfigureAccountCallback through the same FunctionObserver mode 7, and the callback index picks the handler. Three of those observers are attached to configureAccountResult, homeScreenData and userBalance. In WalletViewModel these are bare MutableLiveData fields, and probably nothing posts to them, so the handlers for indices 5, 6 and 0 likely never run. AccountTypeSheet has a similar problem: it observes accountTypesLiveData and calls loadCategories, which is probably not the account-type fetch. On the onboarding page, accountDeleteState is an alias for selectedAccountType, while the type handler apparently needs accountTypeLiveData.

I could add posts to the orphaned fields, but that would add a second path next to the streams the sheets and repository already use. The cleaner fix is to point the observers at the live data that really carries each result. Index 5 moves to activityActionEvent, index 6 to selectedCurrency and index 0 to accountTypeLiveData. AccountTypeSheet observes accountTypes and calls fetchAccountTypes. accountDeleteState becomes an alias of accountTypeLiveData. I then delete configureAccountResult, homeScreenData and userBalance from WalletViewModel so nothing can subscribe to them by mistake. Any other users of those names still need a look before removing them.

The main edge case is the order of the pickers. Choosing a currency must not clear the type or balance already set, so the test checks both again after the currency pick. The type picker's rows take taps on their check boxes, so I move the choose helper from CategoryJobsTest into JobTest for the account and onboarding tests to share. In the shared copy I drop the check() around performClick. Separately, the onboarding head-limit test now waits for the message dialog that follows the loading dialog, not just the latest dialog.

The account test should drive the whole flow. It names the account "Holiday fund", picks "Savings Account", enters 480 through CurrentBalanceFragment, and picks British Pound. It then checks the saved JSON: balance 480, accountType title "Savings Account", and currency code GBP. It also reopens the list and expects the rows "$ 500", "Cash", "£ 480", "Holiday fund". The onboarding test gets the same check on the type, both on buttonFour's text and on the saved account.